The CAT section handling in CasEmmMonitor copies mCatFilter into a redundant local alias before draining its queued sections, which makes the loop harder to read. Tidy it to work on the filter directly without changing how sections are parsed or errors reported.

In catSectionProcess the method first checks that mCatFilter is non-null and updated, then stores it in a local Filter f and loops on f.isUpdated(), popping each section and parsing it into one Cat. The alias is not used anywhere else; it only adds a second name for the same object. I plan to drop it and call isUpdated and popSection on mCatFilter directly, which matches the surrounding cleanup style of removing needless temporaries.

The one behavioral edge is that the null check happens only once at the top. The alias would protect the loop if mCatFilter were reassigned or cleared while sections are being drained. Whether anything, such as the reset in processSectionUpdate or another thread, can touch mCatFilter mid-loop still needs a look before I commit to this. A test should confirm that several queued sections still end up in one Cat, and that a parse failure still throws IllegalArgumentException out of the method.